The start screen redoes its first-launch setup every time it resumes: it reloads location data and copies the sounds again, because nothing records that this work is finished. It should run once. Also, the login screen should receive the advert the start screen actually showed.

In onResume, the check on isFirst defaults to true when nothing is stored. I see nothing that ever writes false, so every resume starts the thread that runs locationDao.initData and moveSound. I'll clear isFirst inside that same thread, after both calls return. Clearing it on the UI thread before the thread starts would be simpler, but if the app dies partway through, the work would be marked done when it isn't. Clearing it last means an interrupted first run simply retries on the next launch. PropertiesUtil.setBoolean uses commit(), which blocks, but that's fine on a background thread.

goLogin currently puts adver into the "adver" extra. The advert the screen displays is probably held in showAd, so that is what TgLoginActivity should get. How TgLoginActivity reads that extra still needs a look. Tests should check three things: after the first launch's thread finishes, isFirst is false; a later launch skips the init work; and the login intent carries the displayed advert.